When I tap the fill-screen button in the video player, the video only scales to fill the current portrait screen. Fill mode should also switch playback to landscape, following the sensor, and leaving the player should return the app to its normal orientation.

Today the fill-screen IconButton in PlayerPage only flips fillScreen and calls controller.setFillScreen, so orientation never changes. The test reflects this: after clicking "铺满屏幕" it sets SCREEN_ORIENTATION_LANDSCAPE itself on the UI thread to simulate the rotation. It then checks that going back restores SCREEN_ORIENTATION_UNSPECIFIED, which a ScreenRestoreEffect presumably handles on exit. I'll look at that effect to confirm it also covers brightness.

The plan is to set requestedOrientation in the same click handler. It becomes SENSOR_LANDSCAPE when fill mode turns on, so either landscape direction works. It goes back to UNSPECIFIED when fill mode turns off. I get the activity by casting context to MainActivity, and the safe cast means that outside MainActivity (for example in previews) nothing happens. Leaving the page still relies on the existing restore effect. The test should stop forcing orientation and instead assert that after the click requestedOrientation equals SENSOR_LANDSCAPE. It keeps setting brightness manually and keeps the existing UNSPECIFIED check after back().